When one goal's reminder alarm is cancelled, for example by deleting that goal, the boot receiver is switched off. Other goals still have their reminders on, so those reminders are lost after a reboot. Rescheduling at boot should stay active while any goal still wants a reminder.

Today the cancel path in AlarmReceiver ends by disabling BootReceiver through the PackageManager every time an alarm is cancelled. That is only right if the cancelled alarm was the last one. Deleting one goal goes through cancelAlarm for that goal, so every other goal with a reminder set loses its boot-time rescheduling. The system only delivers BOOT_COMPLETED to an enabled receiver, so after a restart those reminders are never armed again.

My fix is to disable the receiver only when DataManager.getInstance().getRemindedGoals() comes back empty. The goal's data should be gone or updated before this check runs. In the delete flow deleteGoal is called before cancelAlarm, so the deleted goal should probably no longer be counted. I still need to confirm that getRemindedGoals excludes deleted goals. I also need to confirm it is fine to call here, since this runs inside the controller's background work.

The same delete flow should also cancel the goal's routine. The test should delete one of two reminded goals. It should then assert that only the other goal's alarm remains, that BootReceiver is still enabled, and that a simulated boot re-arms exactly that one alarm.